In the person association dialog, when there are no persons, the "add user" placeholder ends up treated as the selected person. Persons supplied up front also seem to get altered by the dialog. No person should be selected in that case, and the caller's list should stay unchanged.

When the spinner is populated, the code sets the selection to savedPosition and then assigns selectedPerson = personsResponse.get(savedPosition) without any check. With an empty person list, index 0 is the add-user entry, so selectedPerson becomes that placeholder. Anything that later reads selectedPerson would act on an entry that is not a real person. I'll check shouldAddUser() on the entry at savedPosition and leave selectedPerson null when it is the add-user item. I prefer this to testing for an empty list, because it also covers a saved position that happens to point at that entry.

Separately, populateSpinner probably appends the add-user entry to the list it receives. That needs a look before relying on it. When accountPersons is set, the list from getPersons() is passed directly, so the account's own list would be mutated and could gain another placeholder on each repopulation. Passing a new ArrayList copy keeps the caller's data untouched, and I need to confirm ArrayList is imported. Tests should pin down that an empty person list leaves selectedPerson null, and that populating twice from accountPersons does not change the size of getPersons().